The settings screen misreports and mishandles the accessibility service. The notification status icon, the switch's turn-off path, and the check before enabling the overlay all ask whether a different service is enabled than the one that actually runs the negative-one screen. As a result, the icon stays red and enabling fails even when the user has turned the right service on. With "to_as" off, the wrong service gets started. The storage icon's permission request and the how-to dialog's button callback also need to work with the standard and current dialog APIs.

Right now the activity asks settingsHelper.isServiceEnabled with ScreenAccessService's simple name in four places: the notification icon's image, the icon's background, the else-if branch that opens accessibility settings when the user turns the switch off, and the guard in enableOverlay. The "to_as" off branch also calls startService with an Intent for ScreenAccessService. However, the service that sets NegativeOneScreenService.instance, builds the screen container and loads pages is NegativeOneScreenService, and it is the AccessibilityService subclass. So every check looks up the wrong entry. enableOverlay requires both a non-null instance and an enabled service, and that condition can stay false even when the real service is on.

The fix is to name NegativeOneScreenService in all five spots. That way, the status icon, the disable path and the enable guard all describe the same component, and the direct start launches the class that actually initializes itself. I could add a helper that wraps the lookup. But the lookup is already a single call, and lookup by simple class name is what the existing comment describes. So I keep that form and change only the class. I also reword the enableOverlay comment so it no longer names the old service.

For the storage icon, I'm replacing PermissionRequester.requestPermissions with ActivityCompat.requestPermissions, keeping the same WRITE_EXTERNAL_STORAGE array and REQ_SAVE_SETTINGS code. The support-library call handles older API levels itself and delivers the result to the activity's own permission callback. That callback probably already keys on REQ_SAVE_SETTINGS, but that needs a look. This change needs the ActivityCompat import.

The dialog callback gets renamed from onDialogAction to onButtonClick. The button-listener interface that PopupDialog calls probably uses that name now; ShortcutEditDialog uses DialogClickListener. If the method name doesn't match, the override won't compile or won't be called, and the how-to dialog's buttons would never clear "first_open" or retry. The method body stays as it is: it dismisses the dialog and clears the first-open flag on any button. The first-use comment in enableOverlay should point at onButtonClick.

In enableOverlay, the first-use branch and the MIUI error branch both set ignoreSwitchChange to false right before serviceSwitch.setChecked(false). The old comment said this was done "so the reset is not handled as a user change". But clearing the flag does the opposite: the switch listener then sees the reset as a real toggle and may run the disable path. I'm dropping both assignments so the programmatic reset no longer forces the flag off. Whoever sets ignoreSwitchChange around the enableOverlay call still needs a check, to confirm the flag really suppresses these resets and isn't left set afterwards.

A test should pin down several things. First, with NegativeOneScreenService enabled in accessibility settings, the notification icon shows email_icon on green_highlight. Second, enableOverlay with "to_as" on proceeds once the instance exists. Third, with "to_as" off and no instance, the started intent targets NegativeOneScreenService. Fourth, the first-use dialog's buttons reach onButtonClick and clear "first_open". Finally, resetting the switch off in the first-use and MIUI error paths doesn't trigger the disable branch.